The private row mapper for task lists has a generic name and inconsistent parameter names. Most parameters are camelCase, but one is snake_case (created_date), and modifiedDate feeds a field called editedDate. This makes the mapper harder to read and easy to confuse with other mappers. The mapper should have a name that says what it builds, and its parameters should match the TaskList fields they fill. Query behaviour must not change.

The file defines a private function named simply mapper. It takes the columns of a task list row in positional order and builds a TaskList. Both getTasksListInto and getTaskList pass it by reference to selectAll and selectOne. The parameter names are inconsistent. created_date is snake_case while its neighbours are camelCase, and modifiedDate is assigned to editedDate. A reader has to check whether "modified" and "edited" mean different things, and they do not. I plan to rename the function to taskListMapper and its two odd parameters to createdDate and editedDate, so each parameter name matches the TaskList property it fills.

The doc comment already says SQLDelight passes values by position, so renaming parameters cannot change which column lands where. I keep the order exactly as it is and change only names. A broader rework, such as switching to the generated row type or named arguments from the query, would touch more than this readability fix needs. The function is private, so the only callers to update are the two query call sites, and both switch to ::taskListMapper. No test should need to change. A round-trip test is still worth running: insert a list, read it back through getTaskList and getTasksListInto, and confirm createdDate and editedDate are not swapped and deleted lists are still filtered out.